GridSpacingItemDecoration depends on a layout manager type with an unclear name and reads the column count from an opaque field. It should work with the standard RecyclerView grid layout manager and take the span count from its public API, so the spacing decoration is readable and usable with ordinary grids.

Right now getItemOffsets casts parent.getLayoutManager() to OO000 and reads the column count from the field ooOOOo_3. It then takes the child's layout position modulo that count to find the item's column. Neither name says what it is, and the cast ties the decoration to that one class rather than to the androidx GridLayoutManager that grid RecyclerViews normally use. I am switching the cast to GridLayoutManager and reading getSpanCount(). The null check and the column math stay as they are.

The cast still throws if a non-grid manager is attached, as before. I leave that alone rather than add an instanceof fallback. I still need to check that every RecyclerView using this decoration actually sets a GridLayoutManager. Otherwise the new cast fails at runtime where the old one succeeded. A test should attach a GridLayoutManager with a known span count and check that each position maps to the expected column.